Tests that drive the app through the shared Robolectric host cannot yet cover the home list, the info screen, the status bar or the connect-device screen. A screen with an endless animation keeps the main looper busy, so simulated time drifts or the test never settles. There is also no way to tap a view as a user would. An activity that finishes itself at once, for example one missing its extras, cannot be checked because launching it returns whatever is on top afterwards. Tests need frames to come only as simulated time passes, a simple user tap, and launch returning the activity it actually started.

Today `pump()` drains the main looper with `idle()` before and after each round of acting on started and finished activities and services. `launch` starts the activity, pumps, and only then casts `top()`. Frame callbacks from the Choreographer are probably run straight away while the looper drains. A view that animates forever re-posts itself every frame, so draining never settles, or it pushes the clock forward on its own. Either way the tests stop owning time. The `TestScheduler` clock is installed through `RxJavaPlugins` so that time moves only when a test says so, and the animation undermines that.

I'll pause `ShadowChoreographer` in the constructor, so frames are posted with the frame delay and run only as looper time moves. Each of the two `idle()` calls in `pump()` becomes a `frame()` step that idles the main looper for `ShadowChoreographer.getFrameDelay()`. That is enough for layout, drawing and anything held back to one frame, while an endless animation advances by just one frame per step. I prefer this to stopping animations in each test or stubbing the views, because it holds for every screen. `launch` has to take `top()` before pumping. An activity that finishes in `onCreate` is gone from the top once pump handles finishes, and the cast would then fail or return the wrong screen. I'll add `tap(View)`, which calls `performClick` and then lets 100 ms pass via `run`, so click handlers, frames and activity starts all settle.

The tests should check four things. Launching `InfoActivity` or `SessionActivity` without its extras returns that same activity with `isFinishing()` true. The recycler lays out its four children after a short `run`. A tap opens the next screen. Status and battery updates show up after a pump, even while a scanning animation runs.